The generated binding classes for the meal list card and its sibling layouts still reach into data-binding internals. They write the parent link directly into each included binding's field, override a change-notification hook under an unclear short name, and call base-class helpers through cryptic one-letter names with reordered arguments. These classes need to compile and behave correctly against the library's public `ViewDataBinding` API. That means included bindings get registered with their parent, field changes reach the right handler, list items are read by index, and child bindings run when the parent executes. Without this, nested cards can stop updating.

Right now the `MealListBindingImpl` constructor links `progressBinding`, `firstItemBinding` and `secondItemBinding` back to the parent by assigning `mContainingBinding` directly. The field-change dispatcher is an override named `q(int localFieldId, int fieldId, Object object)`. Items are fetched with `ViewDataBinding.i(index, list)`, and `executeBindings` ends by calling `f()` on each child. All of this depends on names and argument orders that are unclear and probably don't match the base class this file is built against. The override may not actually override anything, so observable changes on the progress binding would never reach `onChangeProgressBinding`.

I'll replace each direct field write with `setContainedBinding(child)`, keeping the existing null guards. I'll rename the dispatcher to `onFieldChange(int localFieldId, Object object, int fieldId)`. Its body already uses `localFieldId`, `object` and `fieldId` by name, so only the signature moves. List reads become `getFromList(list, index)`, which should stay null- and bounds-tolerant the way generated code expects. I still need to check that behaviour in the base class. The child executions become `executeBindingsOn(child)`. I'd rather use the public helpers than keep poking `mContainingBinding`, because the library may do more than set that field, and the helper keeps the parent/child bookkeeping in one place.

The same pattern runs through `FastingTimerBindingImpl`, `StatsBinding3` and `DetailBinding3`, so they get the same edits. `DetailBinding3` also needs its `super(...)` call moved into a delegating constructor, because it currently appears after local statements. Tests should confirm three things: an included binding's change marks the parent dirty, the items at indexes 0 and 1 get bound when present and null when the list is short, and executing the parent runs all three children.